When a controller puts a LinkedList, LinkedHashMap, TreeMap or other non-standard list, map or collection into the model, the WebPlus view does not send it as a dataset. The value is marshalled as a plain object instead. Any List, Map or Collection implementation should be sent the same way as ArrayList and HashMap. Separately, the "total time for sending data" timing message is guarded by an info-level check but never appears at info level, and it should.

Right now the view picks a marshaller by comparing `ClassUtils.getShortClassName(object, ...)` against the literal names "List", "ArrayList", "Map", "HashMap" and "Collection". A LinkedList, LinkedHashMap or TreeMap matches none of these, and the existing comment says outright that such values fall through to `marshalObject`. A Set would also probably miss the "Collection" name check. I'll dispatch on type with `instanceof List`, `instanceof Map` and `instanceof Collection`, keeping that order so a List still reaches `marshalObjectList` before the broader Collection branch. `marshalHashMap` takes a HashMap, so a plain cast would fail for a TreeMap. I'll copy the value into `new HashMap((Map) object)` rather than widen the marshaller's signature.

The copy loses the ordering of a LinkedHashMap or TreeMap. That probably matters little for a map marshalled by key, but it is worth knowing. I still need the short class name for the "String" branch and the later branches, so it stays. The same name-based dispatch sits in the other WebPlusView variant and in `WebPlusResponse.send()`, and both need the same fix. The timing line calls `log.debug` inside an `isInfoEnabled` guard, so it becomes `log.info`. A test should send a LinkedList through the channel and check that the rows arrive as a dataset.